The date picker popups use the wheel library through single-letter names: the scroll listener interface is `d`, its callbacks are `a` and `b`, the numeric adapter is `c`, and item text and labels both go through `a`. Nobody can tell which callback fires when a scroll finishes, or what an adapter call returns, without looking up the library. The pickers should call the library by its readable names, with no change in behaviour.

Right now `DateWheelListener` implements `d` and overrides `a` and `b`. `b` is the callback that does the work. It reads the year wheel index plus 1950 and the month index plus 1, which is probably where it resizes the day wheel. It also fills `selectedDate` by joining `a(...)` from the month, day, hour and minute adapters. Nothing in the code says `b` is the "scroll finished" hook or that `adapter.a(int)` returns the item's text. Only the parameter type separates it from `a(String)`, which sets the label. The wheel library already has readable names for these: `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, `NumericWheelAdapter` with `getItemText` and `setLabel`, and `addScrollingListener` on `WheelView`. Switching to those names is simpler than adding comments or wrapper classes around the short names.

This is a rename only, so nothing should change at runtime. The arithmetic, the 1950 offset and the order of concatenation stay the same. The interface type and the callback names have to change together, or the `@Override` annotations stop compiling. `PopDatePicker` needs matching edits to its field types, `updateDays` and the confirm handler. So do the `dateselect` package's `SelectDateWheelListener` and `PopDateSelectPicker`. Any other users of `c`, `d`, `a` or `b` from this library still need a look. A test should check that finishing a scroll on February of a leap year gives 29 days, and that confirm returns the same formatted string as before.